In the level definitions, the two int parameters of createLevel are named level and world, and they are passed straight into LevelBuilder under those names. The values are probably screen dimensions, so the names mislead readers. Rename them to width and height across all levels so the signatures say what the values are.

Right now Level34's createLevel takes (bitmapCache, level, world, preferences) and forwards level and world unchanged as the first two arguments of new LevelBuilder(level, world, 60, preferences). Nothing else in the method uses them. The names suggest a level index and a world index. The builder's leading two ints most likely describe the viewport size, so "width" and "height" describe them accurately. I still need to confirm that against LevelBuilder's constructor and the LevelDefinition interface.

This is a pure rename. Argument order and the third value (60 here) stay the same, so behaviour cannot change. Level10, 11, 12, 15, 33, 35, 38, 7 and 9 have the same pattern and get the same rename, and the interface declaration should match. Callers pass values by position and probably need no edit, though it is worth checking that they really supply dimensions. No new test is needed beyond the existing level-loading coverage still compiling and passing.